The comment above the bottom-padding update in the playlist song list's sheet state callback names padding constants that the code does not use. The comment should name the constants the code actually applies, so readers are not sent looking for values that are not used here.

In onStateChanged, the recyclerView keeps its left, top and right padding and gets a new bottom padding. When newState is 5 it uses AlbumArtUris.BOTTOM_PADDING_HIDDEN, and for every other state it uses AlbumArtUris.BOTTOM_PADDING_VISIBLE. The comment above this call says SHEET_HIDDEN_PADDING and SHEET_VISIBLE_PADDING instead. Anyone who searches for those names ends up in the wrong place, or thinks there is a second set of values.

The code is correct, so I am changing only the comment. It will name BOTTOM_PADDING_HIDDEN and BOTTOM_PADDING_VISIBLE and keep the same description: state 5 versus every other state. I am not changing the behaviour or the literal 5 in this edit. Since only a comment changes, there is nothing for a test to check. It is probably worth searching for other mentions of the old names elsewhere, but nothing else has to change for this fix.